Chat tests only check that an attached document gets uploaded and sent. Nothing covers what a user does next with a photo they have sent. Tapping a sent image offers a menu. "Открыть" should show the image in a full-screen viewer, and "Скачать" should queue the file's URL with the system download manager. We want a test that sends a photo through the attach flow, opens it in the viewer and downloads it. The test should also not rely on a fixed message count, so that it stays stable when the seeded conversation changes.

Today attachesADocumentThatIsUploadedThenSent does everything inline. It clicks the attach button, picks "Выбрать документ" in the dialog, checks that an ACTION_OPEN_DOCUMENT intent was started, writes a file under cacheDir/src, and feeds it back as the activity result. Then it presses send and waits until shownCount() equals a hard-coded 26. I need the same flow for a photo, so copying it into a second test would duplicate about ten lines and the magic number. A better approach is a private attachAndSend(chat, name, content) helper. It reads shownCount() before sending and waits for that count plus one, so neither test depends on the fixture's size. The helper returns the last message, and the document test then keeps its existing assertions.

The photo test first grants both READ_ and WRITE_EXTERNAL_STORAGE, because downloading probably needs write access on the emulated SDK level. It sends "room.jpg" with the contents "JPEG" and asserts that chatMessageTypeId is "2". That assumes the upload or send path classifies the file as an image by its extension or MIME type, which I still need to confirm. I could simulate a tap on the image bubble in the RecyclerView, but that depends on layout and view binding. Instead I call chat.loadImages(sent.id, chat.messages.size - 1, arrayListOf()) directly. That looks like the entry point behind the image tap, though the exact meaning of the empty list argument still needs a look.

After "Открыть", the latest dialog should be showing, and its content view's first child should be a RecyclerView whose adapter holds one item, because only one image exists. That cast into the view hierarchy is fragile. If the viewer's root layout changes, the test will fail loudly, which is acceptable here. For the download path I reopen the menu with the same loadImages call, because the first choice dismissed it. I then pick "Скачать" and read the last request from the shadow DownloadManager using requestCount - 1. Its URI should equal sent.fileUrl.

The test should pin down three things: the message type of a sent photo, a viewer holding exactly one image, and the download request pointing at the uploaded URL. No production code has to change for this.